In the user guide list, recycled rows sometimes show a stale image. When an item has no icon or avatar URL, an earlier image load that is still in flight can land on the reused view after it has been cleared. Taps can also report the wrong item: the position passed to the click handler is the one from bind time, so it goes stale once items move or are removed. Each row should show only its own image and report the item the user actually tapped.

Both view holders load images with Glide when a URL is present. When the URL is null, they only call setImageDrawable(null) on iconView or avatarView. That empties the view, but it does not cancel a request Glide may still have pending from the item previously bound to this recycled view, so that image can arrive afterwards and fill a row that should be empty. The fix is to call Glide.with(...).clear(view) before nulling the drawable. I'll use the application context for the Glide call to match how these views get their RequestManager, though the load sites still need a check to confirm the same context is used there. Setting the drawable to null is still needed so the view shows nothing right away.

The click listeners call onClickAction.invoke(position) with the position captured at bind time. For the content item this is in the branch taken when autoAttentionState doesn't trigger the wake-up toast. For the other holder it is the plain setOnClick. If the list changes without a rebind, that captured value points at the wrong item. Reading adapterPosition when the tap happens fixes this, and I skip the tap when it is RecyclerView.NO_POSITION, which happens during removal animations. A test should bind, remove an item above, tap, and check the reported index. It should also check that a tap during removal does nothing.